The shared row binding used by the terms-and-conditions and privacy-policy list adapters has the unclear name ContentItemBinding2. The name says nothing about which row layout it binds. It should get a descriptive name, and every adapter that uses it should keep compiling and rendering rows exactly as before.

Today TermsAndConditionsAdapter, PrivacyPolicyAdapter and PrivacyPolicySubItemAdapter all call ContentItemBinding2.bind on a row's itemView. It happens on every bind, and in PrivacyPolicyAdapter's holder it is also used to read the default marginStart of txtContentItem. The binding class needs five children: ivBullet, rvContents, txtContentItem, txtNumbering and webViewContentItem. Its bind throws with the first missing id, and it casts the root to LinearLayout last. The only problem is the name. The trailing "2" is unclear and gives no hint of the row layout it serves. I'm renaming it to CodContentItemRowBinding and moving the file along with it.

I'm not changing behaviour. The fields, constructor order, lookup order and error path all stay the same, and only the class name, constructor and bind return type change. Every import and call site in the three adapters has to switch over. Other references to the old name probably exist and still need a search. There is nothing new to test. A build, plus a check that the rows still bind and show their content, is enough.